Our Java sources call Kotlin's runtime helpers through short, cryptic names such as `g.e`, `g.c`, `l`, `p` and `.e(...)`. These are unreadable and tie us to one particular build of the Kotlin standard library. We want the code to use the public Kotlin runtime names, so it stays readable and builds against the normal kotlin-stdlib API. Runtime behaviour must not change.

In `FragmentProgressController`, the constructor null-checks `fragmentManager` through `g.e(..., "fragmentManager")`. `show` checks `message` the same way. Before passing the dialog to `transaction.b(...)` with the tag "percentage_progress_dialog", the code asserts it with `g.c(loadingDialogFragment3)`. These map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which take the same arguments and keep the same parameter-name strings. Null handling and error semantics therefore stay as they are. I'll swap the `f.w.d.g` import for `kotlin.jvm.internal.Intrinsics` and leave the rest of the logic alone: the dismiss-then-rebuild flow and the fixed tag.

The same rename has to happen in every file that uses these helpers. For example, `ComponentProvider` takes `Function1` and calls `invoke`, `LazyProperty` implements `ReadOnlyProperty`/`KProperty` with `getValue`, and `Message` uses `DefaultConstructorMarker`. I'm not touching other short names here, like `manager.a()` and `transaction.b(...)`. Tests should check that passing null to the constructor or to `show` still throws, naming the parameter, and that `show` still adds a dialog under the same tag.